After someone clears a tracker's SIM number on the device details screen, the SIM field shows the generic phone hint. When the screen first opens with no SIM number, it shows the "set SIM number" tip instead. The two paths should show the same tip so the screen stays consistent.

In DeviceInfoActivity, the broadcast receiver handles the "com.bratara.MTSafe.action.editdevicesimno" action. It reads the "simno" extra and, when that value is an empty string, sets mTxtDeviceSimNo to R.string.deviceinfo_phone_hint. The comment in that block only says an empty SIM number shows the phone hint, and I still need to check that initDeviceIcon fills the same field with the set-SIM tip when there is no number. If it holds, a SIM cleared through an edit reads differently from one that was empty when the screen opened.

The smallest fix is to use R.string.tips_set_device_simno in the empty branch and update the comment to point at initDeviceIcon. I'm not reworking the receiver to call initDeviceIcon, because that probably refreshes more than the SIM field. The non-empty branch stays as it is. A test should send the editdevicesimno broadcast with an empty simno and check that txt_simno shows the tips_set_device_simno text. It should also check that a real number is still displayed as given.